The unreached-boss screen test checks the "deep only" filter, but never checks that unticking the deep box and choosing normal cleaning only leaves no deep-clean cards. Without that check, a filter that keeps a stale deep selection could slip through unnoticed.

Right now the test opens the filter with the action bar's right image, ticks deep_checkbox, confirms with sure_btn, and waits until cards(host) is 1. It then goes straight on to the by-period filter. So the opposite case is never exercised: the deep box was ticked in the last round, and now the user unticks it and picks the no-deep option. If the dialog kept the old deep state, or combined both states, the list could still show deep-clean cards. Nothing would catch it.

I am adding a step after the deep-only check. It reopens the filter, taps deep_checkbox again to clear it, ticks nodeep_checkbox and confirms. Waiting on the screen text containing G101 is probably a reliable sign that the normal-task list has loaded. The step then asserts that cards(host) is 0. Tapping the deep box to toggle it depends on the dialog remembering the previous selection, so the test pins down that memory as well. No other code needs to change.